The dispatch classes in androidx.camera.video, RecorderConsumer among them, store their selector and captured objects in fields named c, d and e. Nothing about those names says what each field holds. That makes the switch statements and their casts hard to read and review. The fields should carry descriptive names across all these classes, with behavior left exactly as it is.

RecorderConsumer keeps an int c that selects the branch in accept and an Object d that is cast to Recorder or ParcelFileDescriptor. The constructor comment warns that passing a kind other than 0 or 1 to the recorder constructor makes the default branch cast the recorder to ParcelFileDescriptor. Because the field names are opaque, that kind of pairing is hard to check at a glance. I'm renaming c to kind and d to target. The recorder constructor's parameter is already called kind, so it needs this.kind = kind. I'm not adding validation or switching to an enum here. This is meant to be a pure rename, so the switch cases, the casts and the default fallthrough all stay as they are.

The same c/d/e pattern shows up in OutputUriConsumer, CompleterResolver, RecordingRunnable and RecorderRunnable. Those get the same treatment: kind, target, plus argument for the second captured value, and their comments are updated to use the new names. In RecordingRunnable the record/event constructor stores the event in target and the record in argument, the reverse of the other constructors. That order has to be kept exactly. Because the fields are public, any other code that reads c or d will probably need updating, and I still need to check for that. A test should build each constructor variant, call accept or run, and confirm it reaches the same Recorder or VideoCapture method with the same arguments as before.